The logs message descriptor can't be loaded. The embedded file options record lengths for the Java package and C# namespace that don't match the actual names, so initializing the logs proto class fails. It needs to load cleanly with the intended package and namespace.

The serialized descriptor in `LogMessageOuterClass` stores file options as length-prefixed fields. The prefix before `com.solnotix.controller.v1.services.logs` says 41 bytes, but the name is 40. The prefix before `SolnoTix.Controller.Proto.V1.Services.Logs` says 43, but the name is 42. The enclosing options length (`\256\001`) is built on those wrong counts. The parser therefore reads past each string and misaligns. Building the descriptor probably throws during static initialization, which breaks anything that touches `LogMessage`.

I'll correct the three length bytes and leave the strings alone. The package and namespace text is what callers expect, and the Go package entry is already consistent. That means the outer options length drops by two, to `\254\001`. The triage descriptors in `Requests`, `Data` and `TriageServiceOuterClass` have the same off-by-one and need the same correction. A test should build each descriptor and check that `getOptions().getJavaPackage()` and `getCsharpNamespace()` return the exact names.